List item view models in the retail app hardcode numeric data-binding variable ids, such as 167 for the task detail pictures item. These numbers silently break whenever the generated binding ids shift, for example when a variable is added or renamed. Items should reference their binding variable by name, so adapters keep binding the correct variable.

Today TaskDetailPicturesItem sets brVariableId to the literal 167, and the sibling items do the same: 168 for the text item, 166 for the header, 11 for archive pass work, and so on. These numbers only line up with the generated BR class by coincidence. Whenever a binding variable anywhere in the app is added or removed, the generated ids probably shift. The adapter would then bind the item to the wrong variable or to none, and the screen would render empty without any compile error.

I'll import ru.ralrovik.retail.BR and use BR.vmTaskDetailPictures. I could keep the literals and regenerate them, but that keeps the fragility. The named constant is checked at compile time and follows the layout's <variable> name. That name has to match exactly what item_task_detail_pictures declares, and that still needs a look. The same swap goes into every other IBaseItemVm implementation. A test should assert that brVariableId equals the BR constant and that the inflated binding accepts it through setVariable.